HomeVLearnFragment's showTasks hands the learn-task adapter both task lists, unfinished and finished, via setTasks, and the adapter has no way to take them. Either list, or the whole wrap, may be null. The adapter should accept both sections in one call and show a null list as an empty section rather than crashing. It should also be possible to empty both sections at once.

The adapter already keeps unFinishedTasks and finishedTasks and decides about the finished section with hasFinishedTasks, which calls isEmpty on finishedTasks. That means the fields have to hold a list and never null. The caller passes wrap?.getUnCompleteList() and wrap?.getCompleteList(), so a null wrap gives null for both arguments. I'll have setTasks take nullable lists and replace null with an empty ArrayList, keeping the non-null invariant inside the adapter and not spreading null checks through the binding code. I'm also adding clearTasks, which resets both sections to empty for callers that need to wipe the list.

Neither method calls notifyDataSetChanged. showTasks already notifies after setTasks, so refreshing stays the caller's job. The adapter assigns the caller's lists directly and does not copy them, so later changes to those lists will show through. A test should pass nulls and check that hasFinishedTasks is false and nothing throws. It should also pass real lists and check that the sections reflect them.